When the Add Clone dialog cannot reach the clone feature or the parent storage system, it shows an error but leaves the dialog window open and still counted as running. The dialog should close cleanly in these cases so nothing acts on missing data.

In the setup path, if the clone feature or the parent subsystem cannot be found, the code shows an error box, logs it, and returns. It never tears down the window and never clears _bDialogRunning. So the dialog stays up half-built and is still marked as running. That flag probably keeps a second Add Clone dialog from opening afterwards. Separately, the else branch calls _operationAllowed(_subsystem, _passedCloneView, true) without checking anything, so it can run with _cloneFeature or _subsystem null.

My fix is that each early-error return first calls destroyWindow() and clears _bDialogRunning, matching how a normal close should leave things. The else branch becomes conditional on both _cloneFeature and _subsystem being non-null. That is narrower than restructuring the whole method, and setWaitCursor(false) after it still runs either way. A test should force each lookup to fail and check that the window is destroyed and the running flag is false. It should also check that _operationAllowed is skipped when either field is null.